The earnings detail view binding, like the other binding classes alongside it, is written against unclear single-letter types. It implements an interface named c and marks its fields, constructor parameters and factory methods with annotations called g0_2 and h0_2. Nobody reading the class can tell that it is a standard view binding or what the nullability contract is, and tooling that understands the usual AndroidX annotations ignores them. The class should declare itself as a regular view binding with the ordinary non-null and nullable annotations. Its behaviour and public surface otherwise stay as they are.

ActivityEarningsDetailBinding holds four views: the root LinearLayout, the incomeList RecyclerView, the loadMore SmartRefreshLayout and the statusBar View. It exposes getRoot, two inflate overloads and bind. Everything that must be non-null carries @g0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries @h0_2. The class implements y.c, and getRoot overrides a method from it, so y.c is clearly playing the role of the view binding interface. The names themselves say nothing.

I'm replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The class then implements ViewBinding. Each @g0_2 becomes @NonNull and the single @h0_2 becomes @Nullable. That one-to-one mapping keeps the contract exactly as it reads today: parent stays nullable and everything else stays non-null.

I keep the short imports instead of fully qualified names in each annotation. This file already imports the obscure types by simple name, so the swap is just the import lines plus the annotation tokens. The neighbouring bindings (BlackListBinding, SystemMessageBinding) are handled the same way. RepayDetailBinding instead uses fully qualified names and also moves its lookups from R.ViewIds to R.id. I should check whether this file's bind body has the same R.ViewIds references further down, past what I'm editing. If it does, they need the same fix, or the class won't compile once R.ViewIds is gone.

The inflate logic does not change. It inflates with attachToParent false, attaches only on request, and depends on parent being non-null when attaching. The labeled missingId block in bind also does not change.

The project needs the AndroidX annotation and viewbinding artifacts on the classpath; that dependency still needs a look. Any code that casts or refers to y.c, w.g0_2 or w.h0_2 probably has to move as well. A test should inflate the layout and bind it, then check three things: that getRoot returns the root, that the binding is an instance of ViewBinding, and that binding a view missing incomeList still fails with the recorded missing-view name.